The collective (kolektif) payment tab has three faults. If the first page of a reload comes back with no customers, for example after a transaction moves everyone to another status or after switching to an empty month, the old rows stay on screen. Submitting a transaction when no GPS location is cached crashes the app; it should instead show a short centered "turn on your GPS" message and stop, as trx already does. After a successful transaction, the delayed reload can close the wrong loading dialog and leave the non-cancelable one stuck on screen.

In the customer-loading callback, the reset for page 1 (creating or clearing `pelanggans` and calling `adapter.clear()`) sits inside the branch that runs only when the page holds at least one customer. So if page 1 comes back empty, nothing is cleared and the rows from the previous load stay, even though `setEmpty` reports the list as empty. I am moving the page-1 reset above that size check so that every page-1 response starts a fresh list. Saldo still updates only when customers arrive. That matches the existing comment, which I reword to say an empty page does not add to the list rather than that it does not touch it.

In the transaction method, the location string comes from parsing the cached "latitude" and "longitude" with `Double.parseDouble`. If either value is missing, that call gets null and throws, and the crash happens right after the body is built. The existing comment already says only trx checks the cache first. I am adding the same guard here: if either value is null, show a short toast centered with `Gravity.CENTER` and return before any request is sent. A value that is present but not numeric still throws. I am leaving that case alone and updating the comment to say so. The exact wording of the trx toast probably needs a look so both paths read the same.

On an "ok" response, a loading dialog is stored in the `loading` field and made non-cancelable. A handler then dismisses `loading` after the 30-second delay. Because the lambda reads the field when it runs, not when it was posted, anything that shows another dialog through `loading` in that time changes what gets dismissed. The first dialog then never closes, and since it cannot be cancelled the user is stuck. Copying the dialog into a local `reloadLoading` before posting fixes which dialog the handler closes. I prefer that to resetting the field or cancelling earlier callbacks, since only this one reference matters.

For tests, load a list and then return an empty page 1 with total pages of 1; the adapter and `pelanggans` should both be empty. A page-1 response followed by more pages should still add up across pages. A transaction with no cached latitude or longitude should make no network call and should not crash. Showing a second dialog during the 30-second delay should still close the first one.